Tile image paths in the map loader, like the frame names and format calls across the game, go through an opaque helper, `c.a.a`, and every call has to wrap its arguments in an explicit `Object[]`. Callers should use a readable, descriptively named formatting helper that takes plain arguments, so the path-building code is easy to follow.

Right now the map loader's image resolver strips everything up to the last '/' from the tile name and builds "tmx/%s" by calling `android.support.graphics.drawable.c.a.a`. The caller packs the name into a `new Object[]{...}` by hand. The name `c.a.a` tells a reader nothing, and the same spelling is also used for colour tinting and glyph-text creation in other classes, so nobody can see at a glance what each call does.

I'm routing the call through `Helpers.format` in the same package, which takes varargs. The loader imports it directly and passes the substring without the array. I'm not adding a local `String.format` because every caller shares the helper, and keeping them on one entry point holds their behaviour consistent. The same renaming happens in the animation loaders, `LevelLoader`, `GameAssets`, `Log2`, and `HelpDialog`. The colour-tint and glyph-text uses of `c.a.a` also get names. A test should check that a resolver name such as "../images/foo.png" still resolves to "tmx/foo.png", and that a name with no '/' passes through unchanged.